In JdbcConnection, the commit, rollback and close methods wrap every reference to the connection_ field in needless parentheses, such as null != (connection_) and (connection_).commit(). This makes routine code look odd. The methods should read plainly, with behaviour left exactly as it is.

In commit, rollback and close, each null check and each call on connection_ sits inside extra parentheses. They do nothing. The expression still evaluates the field, tests it against null and calls commit, rollback or close on it. The catch blocks and the handling the comment describes do not depend on them. Stderr printing, commit throwing its own exception to the caller, and rollback and close not throwing all stay the same. The only cost is readability, since a reader may stop and wonder whether the grouping hides a cast or a precedence trick. It does not.

I am dropping the parentheses in the three places and changing nothing else. I am not folding the null checks into a helper or adding try-with-resources, because that would change structure rather than just tidy it. A default-constructed instance with a null connection_ must still skip every call. Existing tests for these methods should pass unchanged, probably including one that covers the null-connection case.